The Browse feed tests cover only the feed itself (job B1). Nothing checks job B2: after sign-in, Home should open on Browse with the one-time migration notice in front, and pressing the notice's button should mark it as seen so it does not come back. Without a test, that notice can break or start showing again without anyone noticing.

BrowseFeedTest already drives the feed through the app's own view model and a stub server, but it never goes through Home or the migration notice. I want a test that runs the flow a user sees. It signs in against the stub server with the app's retrofit factory, reads the session store's migrationWarningPending flow, starts on Home, and waits for the dialog to show. Then it clicks the positive button and waits for the pending flag to turn false. Helpers like startOnHome, logIn and awaitMain exist in the account and signin test packages, so I reuse them rather than build the activity by hand.

The notice is a dialog, so it lives in its own window and the activity's view tree does not contain it. I find it with ShadowDialog.getLatestDialog and wait until it is showing before I touch R.id.positive_button. The flag is written asynchronously, so I poll with awaitMain before asserting; a single check could run before the write lands. The test should pin down two things: the dialog appears over Browse, and after the click migrationWarningPending().first() reads false.